Saving a Matter vendor always inserts a new local record, even when a vendor with the same vendor ID is already stored. Repeated saves pile up duplicate vendor entries, so lookups can return stale or ambiguous data. Saving an existing vendor should update its name in place instead.

Right now the save method in BaconDeviceInformationLocalDataSourceImpl opens a realm.write block and calls copyToRealm with a fresh LocalMatterVendor every time. It never checks for an existing record. Unless vendorId is a primary key, and the code doesn't rely on one, each save of the same vendor adds another row. Inside the same write transaction I can query LocalMatterVendor by vendorId through the existing RealmMatchingQuery helper, take the first match, and find it. If a match exists, I set its vendorName directly, since it is a managed object inside the write and the change persists. Only when nothing matches do I fall back to copyToRealm. I prefer this to an UPDATE-policy copyToRealm because it needs no primary key on the model.

There is an edge case when vendorInfo or vendorID is null. What RealmMatchingQuery.with does with a null argument still needs a look. It might match records whose vendorId is null, and that is probably fine. Tests should cover three things. Saving the same vendor ID twice leaves one record. The second save's name wins. Different IDs still create separate records.